The window classes pick which window opens next by assigning bare integers to win_open. In wItem that means 25, 26, 30, 50, 12, 13, 37 and 35. You can't tell which window a number means without looking it up. That makes the item window's return paths (close back to the gacha list, gacha result, event result, record, or the food and object shops) hard to review, and easy to break if the numbering ever changes. I want every win_open assignment in the item window to name its target window, with exactly the same behaviour as today.

Right now wItem handles the close button in two branches: one that ends in the food shop and one that ends in the object shop. Each branch checks sel_from against 25, 26, 30 and, in the first branch only, 50. It then sets win_open to the same literal number and flags the matching window with sel_modify. The pairings are gacha_list, gacha_result, event_result and record. The fallback is 12 with shop_f, or 13 with shop_o. Further down, a zero fish count opens 37 and seeds fish_set.sel_si, and a zero object count opens 35 and seeds object_set.sel_si. The yes/no confirmations with sel_flag 11 or 21 go back to 12 or 13 and call resetStat(39). Every one of these targets is a raw number. The only thing that says what it means is the window field touched on the next line.

The goal is to name these targets using WinMgr's window identifiers, the way the other window classes are being converted (wNews, wGachaTop, wQuest). I'll use WINMGR_WIN_GACHA_LIST, WINMGR_WIN_GACHA_RESULT, WINMGR_WIN_EVENT_RESULT, WINMGR_WIN_RECORD, WINMGR_WIN_SHOP_F, WINMGR_WIN_SHOP_O, WINMGR_WIN_FISH_SET and WINMGR_WIN_OBJECT_SET. I could add a local enum or private constants inside wItem, but then every window class would carry its own copy of the table. WinMgr owns the window slots, so the names belong there and nowhere else.

I'm deliberately keeping this narrow. The sel_from comparisons (25, 26, 30, 50) are the same window ids, but sel_from is compared rather than assigned, so I'm leaving those literals alone for now to keep the change a pure win_open rename. The same goes for resetStat(39): it probably refers to the yes/no window, but it is a different call and needs a separate look. A later pass could convert those too. Mixing them in now would make this harder to verify as a no-op.

The main risk is a constant whose value doesn't match the literal it replaces. Before relying on them, I need to confirm that each WinMgr constant exists and equals the old number: 25, 26, 30, 50, 12, 13, 37 and 35 respectively. I also need to check that win_open's type accepts them without a cast. Both close branches have to map consistently. The object-shop branch has no record case, so its else still falls through to the object shop, and I must not add a record case there by accident.

No logic changes, so tests should show identical behaviour. Closing the item window opened from each sel_from source should return to that same window. Closing it when sel_from is anything else should return to the food or object shop, depending on which branch handles it. The zero-count paths should still open the fish or object set window with sel_si.idx set and count 1. Confirming the yes/no flags 11 and 21 should return to the right shop. A simple check that each WinMgr constant equals its former literal would catch a wrong mapping immediately.